The bindView code in our screens, including the smart-guide fragment, is full of explicit casts on every view lookup, such as (TextView) and (RadioGroup). They add noise and probably draw redundant-cast warnings. I want the lookups written without these casts and nothing else changed in behaviour.

In SmartGuideFragment, bindView casts each findView result to its field type: TextView for otherBtn, SmartGuideView for smartGuideView, and RadioGroup for genderRg and directionRg. The same pattern appears in many activities. The casts are only needed if findView returns plain View. I still need to check that the base class declares findView generically, bounded by View and inferring the return type from the assignment target. If it does not, it has to be made generic first, and that change is outside this file. Moving to view binding would also remove the casts, but it is a far larger change than this cleanup calls for.

Runtime behaviour should stay the same. With a generic return, the compiler inserts the cast at the assignment, so a wrong layout type still fails with ClassCastException at the same point. Calls like bindClickEvent(findView(...)) should infer View. A compile of every touched file is the main check. After that I would run a quick manual pass: open the smart guide, tap a body part, and toggle the gender and direction groups.